The assisted view-model adapter for the P2P authorization presenter still builds its provider through the unclear single-letter types `dagger.internal.f` and `dagger.internal.j`. It should use Dagger's readable, public-facing runtime types, so the code is clear and builds against the standard Dagger library.

Today `AuthorizeP2pAssistedFactory.createProvider` takes an `AuthorizeP2pPresenterFactory` and builds one new `AuthorizeP2pAssistedFactory` around it. It returns that instance wrapped by `f.a(...)`, typed as `j<Object>`. It is unclear what those names refer to. They get in the way of reading the code and of building against the regular Dagger runtime. The wrapping only hands back an already-built instance, which is what `InstanceFactory.create` does, and its result type is `dagger.internal.Provider<Object>`. I'll use those. I won't write a hand-rolled lambda provider, and I won't use a caching wrapper like `DoubleCheck`, because there is nothing lazy to cache: the adapter exists before wrapping. `InstanceFactory.create` probably rejects null, but the argument here is always a fresh object.

The sibling adapters use the same `f.a`/`j` pattern and need the same swap. These include ChangePin, WalletLocked, TransactionDetails, AuthorizeCustomerTopup, P2pPresenter, CustomerTopUp, CreatePinCode, ConfirmAmount and TopUpPreview. Any caller that stored the old `j<Object>` type still needs a look, so it accepts `Provider<Object>`. A test should pin down that `createProvider(factory).get()` returns an `AuthorizeP2pAssistedFactory` whose `factory` is the passed one, and that repeated `get()` calls return the same instance.